Two login bugs need fixing. When Android recreates the login screen, for example after the process is killed, the journey code screen forgets the traveller's saved name and email. Entering a valid code then fails to open the main screen. Also, a failed agent login with a wrong password still switches the app into agent mode. A recreated login should still redeem the code for the saved traveller, and only a successful agent login should turn on agent mode.

In UserViewModel, travelName, travelEmail and isUsed start as null or false, so a freshly created view model knows nothing of the traveller. The name and email are probably already written to Hawk under "travel_name" and "travel_email" when entered, which is why I want the fields to read those keys back, plus "travel.usingEmail" for isUsed. Other places still need a look to confirm they write those keys. Reading from storage covers process death, which saved state tied to the screen would not cover as simply. In agentLogin, the callback calls handleLogin on every result before posting it. That means an error response also flips the agent flag. I'll guard it so handleLogin runs only when the status is RequestStatus.SUCCESS, and keep the post unconditional so the failure dialog still shows.

For tests, I'll seed Hawk with a name and email, build LoginManagerActivity, and navigate straight to journeyCodeFragment. Typing a code and tapping go should then start MainActivity. In the existing wrong-password test, I'll assert that "is_traveler_agent" stays false after the failure dialog.